On the About Minsk screen, a place link in the page text (for example a link to place 118) looks the place up in the database before opening its details. If the database is slow and the user leaves the screen before the lookup finishes, the late result can still try to open the place, or fail on its background thread because the screen is gone. Once the user has left the screen, a late result should do nothing: no crash and no details screen popping up. This behaviour needs a regression test so it stays fixed.

The About Minsk page is a WebView inside AboutMinskFragment, hosted by CityInfoActivity, whose WebViewClient handles app:// links. The existing test already covers the section links, for example app://t_sight, which switch the ViewPager. A place link such as app://place/118 is different: it probably starts a background lookup through HockeyContentProvider and then opens PlaceDetailsActivity from the fragment. If the fragment has been detached by then, getActivity() is likely null, or the start still goes through against a destroyed activity. The fragment needs to check that it is still attached, and that its activity is alive, before it acts on the result. That fix belongs in the fragment, not in this test.

To pin the race down without relying on timing, I hold the lock on the provider's database helper. I reach it through ContentProviderClient.getLocalContentProvider() and read mDbHelper with MapsTest.field. Inside that synchronized block I fire the link, use AppHost.blockedWorker(AboutMinskFragment.class) to get the worker thread that is waiting on the database, attach an uncaught-exception handler that records failures, and take the activity through pause, stop and destroy with AppHost.lifecycle. Only then do I release the lock and join the worker. This needs AppHost to keep each activity's controller, which the helper changes alongside this provide. It is the same pattern as the map test that leaves the offline place map while the preferences lock is held.

The test must fix two outcomes: the list of failures stays empty, and shadowOf(activity).getNextStartedActivity() is null. Checking for an empty list rather than a bare count means any failure shows the actual exception. The edge case is the worker finishing after destroy, when no activity remains to start anything from. The test needs new imports for ContentProviderClient, HockeyContentProvider, AboutMinskFragment, the list types and assertNull.